Intent flags across the codebase are passed as bare integers such as 67108864 and 536870912, so a reader has to decode them or rely on nearby comments. In GroupCallManager, the room invite notification builds its content and accept intents this way. Each flag should read as its named Android constant, with behaviour left exactly as it is, so the code is easier to review and maintain.

In GroupCallManager, the invite notification adds two flags to inviteIntent and the same two to acceptIntent, written as 67108864 and 536870912. A comment just above names them as FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are the same, so the intents carry identical flags and the notification behaves as before. The class already uses Intent, so probably no new import is needed, but I should check. The same cleanup applies in MessageUtils, P2pCallManager, ShortcutUtils, ContactQRCodeActivity and the other callers, where 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 8388608 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

I'm keeping this pass narrow. The PendingIntent.getActivity calls here still pass 134217728, which is the FLAG_UPDATE_CURRENT the comment relies on for replacing extras. Naming that too is tempting, but it's a separate kind of flag, so it can wait for its own pass. A test doesn't add much beyond confirming the build still compiles. At most, a check could assert that the invite intent's getFlags() still contains both CLEAR_TOP and SINGLE_TOP.